The message list adapter uses a raw ARGB literal for the white background of unselected rows. It should use the platform's named white colour so the intent is clearer and matches the rest of the codebase. Rows must look exactly as they do now.

In the bind step, SwipeRecyclerViewAdapter sets the surface background from msg.selected. When that is true it uses 0xFFD6E4FF.toInt(). Otherwise it uses 0xFFFFFFFF.toInt(), which is opaque white written as a hex literal and converted to Int. Color.WHITE from android.graphics is the same value, so I swap the else branch to that constant and add the import. The selected tint has no platform constant, so it stays as its literal. Moving it to a colour resource could be a later step, but that needs a Context lookup and more scope than this asks for.

Unread rows still get a bold subject and swipe handling is unchanged. Behaviour is identical. A test only needs to confirm that an unselected row still gets opaque white and a selected one still gets the light blue.